In the promotional filter screen, the block that re-enables the activity stage options when the selected state is 2 uses unclear loop names like bean2, list1 and i2. Please give them descriptive names so the logic reads clearly, with no change in behaviour.

When selectedState equals 2, this branch re-enables gv_activity_stage. It then sets enable to true on every LabelBean in stageAdapter's list and notifies the adapter. After that it walks the same list, marks the first item selected and parses its id into selectedStage, deselects every other item, and notifies again. The logic is fine, but the names bean2, list1 and i2 say nothing about what they hold. They read like leftovers from nearby loops, which makes it easy to confuse this stage list with whatever list1 means elsewhere in the listener.

I'll rename them to stageBean, stageList and j. That keeps the scope purely cosmetic and lowers the risk of a mixup. Folding the two loops into one would be neater, but it would reorder the enable pass and the first notifyDataSetChanged, so I'm leaving that structure alone. Behaviour should stay identical: the first stage is selected, the others are cleared, and Integer.parseInt still runs on the first id. A quick check that choosing state 2 still resets the stage to the first entry is enough.